The backyard screen's handlers for status-tab and dashboard-tab taps decide what to do from bare integers: 0 through 5 on the status side and 0 and 1 on the dashboard side. The only link between a number and its meaning (burner low or high, igniter on or off, the refresh reads, operating seconds, valve box temperature) is a comment. If a tab reorders or adds a control, the activity quietly sends the wrong BLE command. The handlers should refer to the tab controls by name, shared with the tabs, and behaviour must not change.

Right now onStatusInteraction checks the incoming index against literals. Index 0 sets burner low, 1 sets burner high, 2 turns the igniter on and 3 turns it off. Each of those four runs only when mApplyDialog is not showing and the current time is past mUserInputDwell plus UPDATED_OUTPUT_STATE_DWELL. Index 4 reads the characteristic ending in fb45 and index 5 reads the one ending in 9b08, and both reads go out regardless of the dialog or dwell. onDashboardInteraction does the same thing with 0 and 1, reading operational seconds and valve box temperature. A comment above each if-chain is the only key to the numbers.

The weakness is that the meaning of each index is decided by whoever calls onStatusInteraction and onDashboardInteraction, probably the two tab classes, while the activity decodes it from memory. Nothing ties the two sides together. A new button or a reordering in a tab would compile cleanly and send, say, an igniter command where a burner command was meant. In a firepit controller that is not a cosmetic bug.

I want the index values to be named constants owned by the tabs that produce them: BLE_BURNER_LOW, BLE_BURNER_HIGH, BLE_DEVICE_ON, BLE_DEVICE_OFF, BLE_TIME_OFF_DELAY_REMAINING and BLE_CURRENT_OUTPUT_STATE on BackyardStatusTab, and BLE_OPERATION_SECONDS and BLE_CURRENT_TEMPERATURE on BackyardDashboardTab. The activity then compares against those names. I considered keeping the constants private to the activity, but that only moves the duplication. Putting them on the tabs means there is one definition that both the sender and the receiver reference. An enum would be stronger still, but it would change the callback signatures and the interface the tabs talk through, which is more churn than this cleanup calls for. Plain int constants keep the int parameter intact. With named constants the explanatory comment that maps numbers to actions becomes redundant. I also reword the status comment to say "burner and device commands" and "the two reads" rather than citing numbers that would go stale. The note about read replies shrinking the request/receive gap stays as it is.

The tab classes still need a look. The constants have to exist there with exactly the values the tabs currently pass, 0 to 5 and 0 to 1. The tabs' own calls should also switch to the names, or the coupling stays one-sided. I should check whether anything else calls these two callbacks with literals. The same magic-value cleanup is happening elsewhere in the project: Color.TRANSPARENT in the dialog window backgrounds, a passcode-disabled constant in MainActivity and a named idle state in TroubleshootActivity. So this fits a broader pass.

As for edge cases, the conditions themselves must not move. The dialog check and dwell check stay attached to the four command branches and nowhere else, and the reads stay unconditional. Since the constants are ints in a plain == comparison, any mismatch in value would silently reroute a tap rather than fail to compile. The values have to be checked, not assumed. An index outside the defined set still falls through all branches and does nothing, as it does today.

A test should feed each named constant into onStatusInteraction and assert the matching characteristic write or read happens. It should confirm the four commands are dropped while the apply dialog is showing or inside the dwell window, and that the two reads still go out in that case. For the dashboard, each constant should trigger its own UUID read. It is also worth asserting that the constants hold their expected numeric values, so a renumbering in a tab is caught.